Several tests need the epoch-millisecond timestamp of midnight a given number of days from today in a specific time zone. EventsManagerTest and AlertsDBTest each build it by hand with a Calendar, and CameraActivityTest has its own private version. Tests should compute this one way, in one shared place, so the logic is easier to read and can't drift between tests.

In EventsManagerTest, the Yekaterinburg camera test gets a Calendar in that zone, subtracts ten days with Calendar.DATE, and zeroes hour, minute, second and millisecond before reading getTimeInMillis. AlertsDBTest does the same for New York six days back with DAY_OF_YEAR. CameraActivityTest already does it in one line with LocalDate.now(zone).plusDays(days).atStartOfDay(zone). That is three copies of one idea written two ways. Setting HOUR_OF_DAY to 0 also assumes midnight exists, while atStartOfDay handles a zone whose day starts later because of a clock change.

I'll put a static startOfDay(ZoneId, int days) on StandInRule, since these tests already use it. It will use the java.time form. EventsManagerTest then calls it with ZoneId.of("Asia/Yekaterinburg") and -10, and its Calendar and TimeZone imports go. AlertsDBTest and CameraActivityTest's private helper change the same way. Behaviour should stay the same. The alerts placed an hour before midnight and at 9 and 13 hours after it fall on the same sides of the day boundary as before, so the existing assertions should still pin it down.